In SENAStickerPackActivity, the method that collects installed sticker packs stores the Stickers directory in a variable named `folder2`. No other folder variable exists there, so the "2" suggests a missing counterpart and confuses readers. Rename it to a plain, descriptive name without changing behaviour.

The method clears `installedPacks` and then builds a File from `AppUtils.storagePath` plus "Stickers". If that directory exists, it lists the entries into `installedPacks` and hands them to `stickerAdapter.setDownloaded`. Otherwise it creates the directory with `mkdirs`. The local is called `folder2`, and nothing in this scope is called `folder`. The suffix hints that there is a first folder to tell it apart from, and there isn't one. Renaming it to `folder` removes that false hint. It is the obvious name and it fits the File it holds.

This is a pure rename of a method-local variable, so only its uses in this method change: the constructor, the `exists()` check, `list()` and `mkdirs()`. I should check that no other `folder` is declared in an enclosing scope and that the new name doesn't shadow a field the method relies on. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.